In the menu-function availability check, the three view-permission bits are read into locals with vague names: "in view", "left view" and "right view". They don't say which view each bit stands for. I want clearer names so the check is easier to follow. Behaviour must not change.

The method reads the 0x20000, 0x40000 and 0x80000 bits of flags into three booleans. If none of them is set, it returns true. If at least one is set, every shown panel needs its own bit, otherwise the method returns false. Layout pairs with the first bit, map with the second and text with the third. The trouble is only the naming: "left" and "right" suggest screen positions that have nothing to do with these panels. I'm renaming the locals to allow_in_table, allow_in_graph and allow_in_applet, which probably says better what each bit permits. Every expression and the bit-to-panel pairing stay exactly as they are.

The comment's example still holds: 0x20000 with the map panel shown gives false. Since this is purely a rename, a test should pin down the behaviour as it is now. Flags with none of the bits return true. Flags 0x20000 with only the layout panel shown return true. Flags 0x20000 with the map panel shown return false.